If a user taps Facebook on the sign-in screen, backs out of the country picker, and then signs in with Google, the app should treat them as the Google user. The greeting on the country picker and the saved profile username should match the Google account, not the abandoned Facebook attempt. Switching providers midway is a normal thing to do, and greeting someone by the wrong name is visibly broken.

The existing Google sign-in test only covers the direct path: skip the guide, tap googleLayout, finish SignInActivity, reach PickCountryFragment, press done, and check that UserData.profile ends up with the g- email. Nothing covers a user who starts a Facebook sign-in, reaches PickCountryFragment, presses back to SignInFragment, and only then picks Google. My guess is that state from the first attempt, such as the cached account or the name used for tvHi, survives the back press, so the wrong identity leaks through. I still need to find where that state lives and reset it when the user leaves the picker, rather than patching over it in the greeting view.

The test should set both vrcamera.google.account and vrcamera.facebook.account with different names and emails. It should walk the Facebook-then-back path and assert that tvHi reads "Hi, Gus Gle". It should also keep the existing check that the username becomes the g- email. Both properties must be cleared in the finally block. StreetViewUploadTest and BuildingFragmentTest set the Google account property without clearing it, so it can leak into later tests. They need to clear it at the end too.